The erase-import dismiss listener clears its two working canvases with a bare 0 before drawing the imported image with a border around it. Readers have to know that 0 means fully transparent. The clears should read as transparent fills, in line with the cleanup of magic numbers elsewhere in the activities code. The rendered result must not change.

In EraseImportDismissListener, the dismiss handler builds two bitmaps. Each is the target size plus abvsize padding on every side, and each canvas is cleared with drawColor(0) before workingBitmap is drawn at the abvsize offset. The first then gets the green tint over the image area only. The second, with no tint, becomes the repeating patternShader. Both are scaled with scaleToFit. The literal 0 is an ARGB colour with alpha 0, so it only works because "0 is transparent" happens to hold. The comment says the border stays transparent, and that depends on this clear, so the intent should be visible in the code.

I'm swapping both literals for Color.TRANSPARENT. Its value is also 0, so behaviour is identical. That matches what the related cleanup does with setBackgroundColor and ColorDrawable. I keep drawColor rather than switching to a PorterDuff clear, because that would change semantics and isn't needed for readability. The file probably needs an android.graphics.Color import if it doesn't already have one. No new test is needed. If there is an existing rendering check, it should still show a transparent border and the tint only over the image area.